The battery screen has three problems. After about 24.8 days since boot the uptime readout goes negative, when it should keep counting hours past 24 (30 days should read "720:00:00"). Its once-a-second clock thread keeps running after the user leaves the screen, and it should stop on pause and start again on resume. The battery broadcast receiver is only unregistered when the back key is pressed, so closing the screen any other way, such as by rotation, leaves it registered.

Right now batteryReceiver passes `(int) SystemClock.elapsedRealtime()` to the formatter. That keeps only the low 32 bits, so past Integer.MAX_VALUE milliseconds the uptime turns negative. I'll have formatUptime take a long and divide by 1000 before narrowing to int. A seconds count fits an int for far longer than any real uptime, so the rest of the hh:mm:ss arithmetic doesn't change. The call site then passes elapsedRealtime() directly.

The clock has two flaws. startClock builds a ClockTicker but only stores it in its parameter, so clockThread never gets set and nothing can later tell whether a thread is running. Also, `running` is static and shared by every instance, so one screen's ticker can't be told apart from another's. I'll assign the new thread to clockThread in startClock. ClockTicker will loop only while `running` is true and clockThread is still itself, so a stale ticker from an earlier instance exits on its own. onPause clears both `running` and clockThread, so that on resume startClock, which only starts a thread when it gets null, probably creates a fresh one. I'll check that onResume passes clockThread in. The receiver's unregistration moves from the back-key handler to onDestroy, so every way of closing the screen releases it. I'll also confirm the back key path doesn't end up unregistering it twice.

For tests: advance the shadow clock by 30 days, send a battery broadcast, and expect "720:00:00". Check that the clock thread is alive after opening, dies after pause (join with a timeout), and that a new clockThread is alive after resume. Then pause, stop and destroy without the back key, and assert the receiver is no longer registered for ACTION_BATTERY_CHANGED.